The logging facade is reached in several inconsistent ways across the codebase. Some sites use `AppLogger.instance`, some `AppLogger.LoggerInstance`, some `AppLogger.logger`, and some an unclear `nl.a_2.a` handle. Call sites should log through `AppLogger` directly, with `d`, `i`, `w`, `e` and `tag`, so logging reads the same everywhere.

In the email verification callback, both the send-failure path and `onEmailVerificationCodeSent` log through `AppLogger.instance.d(...)`. That is one of several accessors for the same logger. Other sites use `LoggerInstance`, the `logger` field, or an unclearly named object with a method `a` that seems to set the tag. The fix is to make `AppLogger` callable directly as a Kotlin object and have every caller use `AppLogger.d` or `AppLogger.tag`. The alternative is to settle on one of the existing accessors, but that still leaves an extra hop at every call. In this file only the receiver changes. The format strings and arguments stay the same, including the `%s` with `gigyaError.data`, and the reportError call is untouched.

Every other caller has to move in the same sweep, including the Java sites. Those will probably need static forwarding on the object, such as `@JvmStatic`, and that still needs a look. A compile of the whole project is the main check. A test could also confirm that messages still carry the set tag.